All through the app and its tests, the shared "pref" store is opened with a bare literal 0 as the mode argument. That number means nothing to a reader, and it is easy to mistake for a different flag. Every call that opens "pref" should state the mode by its named constant, so the intent is clear and all call sites read the same way. Behaviour must not change.

Every call to getSharedPreferences("pref", 0) passes 0. That is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The trouble is how it reads. In this test, the theme-selection assertion on "theme_selection" and the notification assertion on "notification2" both open the store this way. Adapters, activities and other tests do the same. One adapter even carries a null-check message that already says Context.MODE_PRIVATE while the call beside it passes 0. I want to swap each literal for the named constant.

In this file that means importing android.content.Context and using Context.MODE_PRIVATE in both assertions. The other Java files that lack the import need it too. In the Kotlin activities I can write MODE_PRIVATE unqualified, since it is inherited through Context. Where the enclosing class isn't a Context, the name has to be qualified, either as Context.MODE_PRIVATE or fully spelled out. I will not move the store name into a shared helper. That would be a wider change than the task asks for. The existing assertions should keep passing unchanged, because they check that the same store holds the same values.